The floating wooden-fish overlay takes its tap sound once, when it starts, and never updates it. When the user picks a different wooden fish on the skin screen, the overlay keeps the old sound. It should follow the selected fish instead, and the sound it replaces should be freed. The overlay and the home page should agree on which sound belongs to the current selection.

Today the host callbacks build the overlay's `SettingKey` from `BrareNexAudio.getConfig().clickAudio`. They prepare it, publish it to `FloatingFishViewController.clickSound`, and observe `clickAudioIndex`. Nothing on the controller replaces the sound when the selection changes. I am moving the source of truth to the selected item: `getSelectedBrareNex().soundResId`, observed through `selectedAudioIdDelegate`. The controller therefore needs an instance method taking the new audio id, which the bound function reference can call. The id itself is not needed, because the current selection is read back from `BrareNexAudio`. The method builds and prepares the new sound first, then publishes it, then releases the old one. This mirrors the init path's "prepare before publish" rule, so a tap never lands on an unprepared or released sound. The old value may be null if this runs before init has assigned one, so the release is guarded. Every item currently shares one bundled sample, so nothing will sound different yet, but the wiring should not rely on that.

While touching the controller I am switching `logger.d` to `logger.debug` to match the logger API used at the call sites. A test should check that a change of selection leaves `clickSound` pointing at a newly prepared sound for the selected item's `soundResId`. It should also check that the previous sound is released exactly once, and that a null previous sound causes no failure.